Code throughout the app reaches the shared engine through an awkwardly named accessor, `AppEngine.getInstance2()`. Callers should use the conventional `AppEngine.getInstance()` name instead, so the singleton access reads consistently and newcomers are not left guessing why a "2" variant exists.

In this Firebase messaging service, two places go through `AppEngine.getInstance2()`. One is `onMessageReceived`, which forwards the data payload to `onPushMessageReceived`. The other is `onSendError`, which reads `TESTING_GCM_RETRY_REGISTER_INTERVAL` with a default of 60 to drive `retryRegister`. The same accessor is used in ChatEngine, IMService, ChatUtils and more, so this file is one part of a project-wide rename to `getInstance()`. I am keeping the behaviour identical and only pointing the calls at the plainly named accessor. I am not adding a wrapper or keeping both names, because having two entry points to one singleton is exactly the confusion I want to remove.

I still need to confirm that `getInstance()` returns the same object, with the same lazy-creation and threading behaviour, that `getInstance2()` returned. This matters most for a push arriving before the app is fully started. I also need to make sure no caller is left on the old name anywhere. A compile of the whole project settles that. A quick check should confirm that a data push still reaches `onPushMessageReceived` and that a send error still schedules a retry using the configured interval.